The test coverage for the execution record REST service does not check the project-wide view that maps each test case to its execution records. A client asking for that map with nothing but a project area should get every test case in the area that has records, each paired with its records. This query is not exercised today, so a regression that returns an empty map, keys it by the wrong test case identifier, or drops records would go unnoticed. I want a test that sets up a project with one test case and one record and checks the map returned for that project alone.

The test class already starts a TeamServer with a single named project area, looks up the area's item id through IProcessRestService, creates records through postWorkItem, and checks results by fetching items. What it does not exercise is getAllTCToEWIMaps on ITestcaseExecutionRecordRestService, the call that returns an array of TestCaseEWIMapDTO. I want that call pinned down for the plainest case, where the request carries only projectAreaItemId and no test case, test plan or other filter.

The setup follows the other tests. I start the server on port 0 with one project, build the IProjectAreaHandle from the returned id, and create and save a test case through ITestCaseService with both project area and process area set to that area. The process area probably matters if the lookup scopes by process area. Then I post one ParametersPostExecWorkItem with newExecutionWorkItem set, the project id, a name and the test case's UUID. I ask for the map using a fresh ParametersGetExecWorkItem with only the project set, so the project alone has to be enough to scope the query.

The assertions carry the weight. There has to be exactly one map entry, because there is one test case with a record. The entry's getTestCaseItemId must equal testCase.getTestCase().getItemId().getUuidValue(). That is the id of the underlying test case item, not of the versioned wrapper, and the difference is probably where a bug would show up, since the record was posted with the versioned object's item id. The entry's getEwiList must hold exactly one element. That element, cast to ExecutionWorkItemDTO, must carry the posted record's item UUID. The cast is needed because the list is probably untyped. These checks together catch a map that is empty, keyed by the wrong id, duplicated, or missing its record.

The change needs imports for ExecutionWorkItemDTO and TestCaseEWIMapDTO. I expect no production code to change unless the test fails. Edge cases such as a test case with no records, several records under one test case, or records from other project areas are left out on purpose. The server holds only one project, so this test cannot show whether records leak across projects. That would need a second project and its own test.